The Korokain farmer test in CavecraftEntitiesTest is noisier than it needs to be. It builds the expected "trade" value by constructing new Random(42) twice. It also wraps the dependency map for SetPlayerVariablesFromEntityProcedure in a mutable HashMap, although the procedure only reads the map. Because of this the test needs an extra import, and it reads as if the map's mutability matters. I want the test simplified so it states its expectations once and clearly, with the same assertions and the same expected error message.

The test seeds the world's random with 42 and spawns a KorokainFarmerEntity. It checks that the farmer's persistent "trade" value equals new Random(42).nextDouble(). After the player interacts with the farmer, it checks that the player's "trade" equals a second, freshly built new Random(42).nextDouble(). Both checks compare against the same expected number. Recomputing it twice hides that the player's value is meant to be the one copied from the farmer. I will compute it once into a local named trade and compare both values against that local.

Further on, the test calls SetPlayerVariablesFromEntityProcedure.executeProcedure with new HashMap<>(Map.of("entity", farmer)). The copy is only needed if the procedure writes into the map. The expected stderr is "Failed to load dependency sourceentity…", which suggests the procedure reads the missing key, logs the message, and gives up before writing anything. Passing Map.of directly should be enough. I still need to confirm that executeProcedure accepts a plain Map and never calls put on it, because an immutable map would throw UnsupportedOperationException and change what ends up in the captured stderr. If the check holds, the HashMap import is no longer used and goes away.

Nothing outside this test file changes. The test must keep pinning the same behaviour as before: the farmer gets the seeded first double, the interaction returns SUCCESS with no stderr output, the player receives that same double, and the missing sourceentity dependency produces exactly the expected message.